Several background tasks name their Retrofit request variable VersionInfoCall even though none of them fetches version information. The star detail screen fetches a star's detail, for example. The misleading name confuses readers and should become a neutral one that fits each request, with behaviour left exactly as it is.

In the star detail task, onDoInBackgroup builds a BaseUrlService from RetrofitSingleton. It asks getFbsStarDetail(fbsid) for a Call stored in VersionInfoCall, executes it synchronously and returns the body's data, or null. The name looks copied from a version-check request, and the same name appears in the wiki home, wiki detail, star list, purchase-process and my-question detail tasks. In each of them it describes the wrong endpoint. A per-endpoint name such as starDetailCall would be more precise. Each variable lives only inside one short method, though, so a plain call is clear enough and stays uniform across all files.

This is a local rename only. The request arguments, the synchronous execute, the null checks and the exception handling all stay the same. Every use inside each method has to change along with its declaration, or the code will not compile. No new test is needed beyond confirming that the build succeeds and the screens load as before.